The wallet rules suite has no tests for two behaviours users rely on. On the recharge channel list, picking another currency should reload the payment methods for that currency in place of the first ones, and the currency should carry into the recharge screen opened from a tapped method. On the conversion screen, turning on auto transfer should pull the platform's score back into the user's balance and disable "return all". Turning it off should enable "return all" again. Without tests, a regression in either flow could go unnoticed.

The suite already drives the wallet tab, the recharge channel list and the conversion page. Nearby tests check that a disabled recharge channel opens nothing and that a conversion dialog refuses a transfer when money is short. No test covers the currency picker on the channel list, and none covers the auto-transfer switch on the conversion page. I want one test for each, placed beside the related tests.

For the currency flow, I tap `btnRecharge` on the tab, reach `RechargeChannelActivity`, and wait until its list holds two items. That gives a known starting point. Then I tap `llFlag`, which should open `CurrencySelectActivity`, so the test class needs that import. I wait until the picker's list shows two currencies. The second row may not be laid out yet, so I scroll to position 1, wait for its view holder, and tap its `R.id.item`. What I care about next is that the picker returns to the channel list, that `screens.current` is the same `channels` instance, and that `tvCurrencyCode` reads "USD". Checking for the same instance matters because the methods should be replaced in place, not shown on a new screen.

The backend's methods for USD probably also number two, so the item count alone cannot prove the list reloaded. The stronger check is the end of the flow. I tap the first method and assert that the `RechargeActivity` it opens has `currencyCode` equal to "USD". That shows the picked currency travels with the tapped method, not the original one. Before tapping I wait for the view holder at position 0 to exist again, because the reload rebinds the list.

For auto transfer, I open the conversion page through `btnExchange` and wait for its adapter data. Then I give the first platform a score in the fake backend, keyed as the member id and platform id joined by a slash, with 2000.0. Clicking `isAutoSwitch` should start a request, and the switch is probably disabled while it runs. So I wait until it is both enabled and selected rather than checking at once.

Once the switch settles, `btnReturnAll` must be disabled and `UserConfig.isAuto()` must return 1. Alice's balance should come out at 14345.0, and I assume that is her starting balance plus the 2000 returned. It is worth confirming against the backend fixture. The first platform's score in the adapter should drop to 0.0, which I also wait for, since the list refresh may come after the switch settles. Switching off should reverse all of this: the switch becomes enabled and not selected, "return all" is enabled again, and `isAuto()` returns 0.

These tests pin down four things. A currency change reloads the list on the same screen. The chosen currency reaches the recharge screen. Auto transfer both moves the money and locks "return all". Turning it off undoes the lock and the stored flag. Every step that follows an asynchronous reply is written as an idle wait, so the tests do not depend on timing.